Running the warps listing command from the server console fails, because the command assumes the sender is a player. Senders without the permission also get the raw permission node echoed back instead of the plugin's prefixed no-permission message. The console should be able to use the command too.

Right now onCommand in Warps casts the sender straight to Player. Any non-player sender, such as the console, hits a ClassCastException before the command does anything. The body only needs hasPermission and sendMessage, and CommandSender offers both, so I'll type p as CommandSender and drop the Player import. Delwarp and ReloadConfigCommand have the same cast, so they get the same treatment. I don't want a player-only guard: listing warps makes sense from the console.

While I'm in the permission branch, I'll fix the message. It currently sends getWarpPermission.toString(), which is the permission node itself. It should send MessagesUtil.prefix plus MessagesUtil.noPermission, colour-translated with '&' like other messages. For the test, I'll add a consoleRuns helper to PluginTest that dispatches the command as a console-like sender and collects the replies. With it I can check that the console gets a listing, not an exception, and that a player without permission sees the no-permission text.